When the movie details screen loads, a reply that lacks any single field (for example no director or no rating) leaves the screen blank, with the loading animation spinning forever. A network failure does the same. Missing fields should show as "N/A" while everything else still fills in. If the reply cannot be used at all, or the request fails, the loading animation should go away so the user is not left staring at a spinner.

Right now onResponse pulls the "info" object and then reads each field (name, movie_image, description, director, cast, genre, duration, releasedate, rating) with getString. getString throws JSONException on a missing key. That one exception jumps to the catch, which only prints the stack trace. So every later view update is skipped, including hiding loadingAnimation. onFailure is empty, so a failed request also leaves the spinner up.

I'll switch those reads to optString, which returns "" for an absent key. The view code already passes values through MovieDetailActivity.orNotAvailable, so an empty string should probably show as N/A with no extra checks. I could check has() on each key first, as the series callback does for its model fields, but that is nine extra branches for the same result. I keep getJSONObject("info") strict: with no "info" object there is nothing to show. For that case, and for a null body or bad JSON, the catch will now call loadingAnimation.setVisibility(4) as well as printing the trace. onFailure gets the same call. The series detail callback has the same getString problem, so it switches to optString in step.

Edge cases: the movie_image path needs a look to see how it handles an empty URL, since the series code notes that an empty cover skips Glide and keeps the old image. A test should feed a reply that lacks some fields and check that those views show N/A and the spinner is hidden. Separate tests should check that a reply without "info" and a failed call also hide the spinner.